The view model's lazy holder for the local prompt-history store is called `serviceLazy`, which hides what it holds. Every caller has to cast it to `LocalStorage`. The field should be renamed to say it is the storage, so callers and tests read clearly.

Right now `AnimeViewModel` exposes a `@JvmField` lazy built from `ViewModelAction(this, 8)` under the name `serviceLazy`. Callers such as `GenerateClickAction` cast its value to `LocalStorage` to save prompts, and `GenerateScreenTest` does the same cast to seed and check the history list. The name suggests some network or backend service, but everything that uses it treats it as the local history store. I want to rename the field to `storageLazy` and change nothing about how it is initialised.

Because it is a `@JvmField`, the Java callers reach the field name directly, so every reference has to change together or compilation breaks. That means the click action and both spots in the test: the setup that puts "a dog" into the history, and the assertion that the history is newest-first without repeats. There may be other users of the old name, and I will search the project for them. The test's behaviour should stay the same. It still expects `["A CAT", "a dog"]` and a usage count of 2, which confirms the rename changes no logic.